After signing up, the app does not know my top document directories right away. Collecting a nearby share offers the right directories only after I have opened my net resources once. A new user should have their directories, and their registration identity's world, available from the start.

When the start screen launches the service with no saved account, the first load fails. StartupHandler still marks the service ready, and onLoginError only swaps the screen. The service stays alive, so the start after registration or login probably just reaches the old instance's onStartCommand and never loads the user saved by then. That is why the test needed netManager(main).finish() before the directory dialog showed my directories. It is also why AccountTest expects the app's default world, 22, instead of the identity chosen at registration, world 1 (旁客网). I will have onLoginError call shutdown() first, so the next start creates the service anew, and fix the StartupHandler comment to match. Patching the running instance to reload would leave other stale state behind.

In tests, AppRunner must behave like the platform. A service that stopped itself gets onDestroy, is dropped, and a fresh one is created. In ResourcesTest I remove the net-manager step. A check then pins the dialog's first row as 我的文档 with a count of 2 right after sign-up.